The custom fields bottom sheet injects its saved-fields list adapter through a type named only `n`. Readers cannot tell what the dependency is without opening it. The adapter should have a descriptive name that says it lists saved custom fields, with injection behaving exactly as before.

`CustomFieldsListCustomerBottomSheet` holds a `presenter` injected by Koin and typed as `com.microsoft.clarity.Xe.n`. That class is a `RecyclerView.Adapter` with one row per saved custom field. Its KDoc even calls the name hidden. The clear fix is to rename the class itself to `SavedCustomFieldsAdapter`, including its self-referencing `Holder` type parameter. An import alias or a comment in the sheet would leave every other user still reading `n`. Because Koin resolves by type, the rename has to reach everywhere at once. That means the sheet's import, the `presenter` declaration, and the `factory { ... }` entry in the Koin module object, which is itself named `n` and stays that way.

The package `com.microsoft.clarity.Xe` stays the same, so only simple-name references change. Other files that import or build `Xe.n` still need a search. The one-letter adapter fields `a` and `b` keep their names, and the `@JvmField` annotations keep them visible to Java. The test to rely on is that the sheet still gets its adapter from Koin, and a Koin module check would pin that down.